A stale timeout check in the device-setting task can still fire. If the task schedules a timeout for a stage and later schedules one with the same stage flag, in the same run or after a restart, the earlier pending check treats itself as current and aborts the operation. Only the most recently scheduled check should ever take effect.

Today startTimeout stores the TimeOut flag in the timeout field and posts a new TaskTimeoutRunnable through MainThreadExecutor.executeDelayed, with the delay raised to at least 1000 ms. The comment says replacing the flag disarms older runnables, so a pending runnable probably decides whether it is still current by comparing its flag with the task's timeout field. That breaks when the same flag value is scheduled twice. A restarted run that reaches the same stage makes the old runnable look current again, and it fires early against the new attempt.

I'll keep a reference to the runnable itself in a new timer field and set it on every schedule. TaskTimeoutRunnable then needs to check identity against task.timer rather than the flag. That class probably lives in another file and still needs a look. I'm not trying to cancel posts in the executor, because the existing design already relies on pending runnables turning themselves into no-ops. I keep the timeout field, since other code may still read it, and the 1000 ms floor stays as it is. The sibling connectors and openers get the same treatment. A test should schedule the same flag twice, let the first runnable run and see no effect, then let the second run and see the timeout handled.